When a level is parsed, the map images are decoded and then dropped. Nothing downstream, such as the level view, can reach their pixels. Parsed levels should keep their decoded images, with pixel data and transparency intact, so that later code can draw them.

Right now LevelData holds items, enemies, platforms, layout and labels, but no images. ImageReader builds an array of RawImageData, one per image, and then lets it go. RawImageData itself only runs Crypto.checkNotNull on its arguments and stores nothing. LevelView.attachData ignores the LevelData it receives; it only calls setData with getData. So the decoded pixels exist for a moment and are then lost.

I'll make RawImageData keep rawPixelData, cmapPixelData and rgba as package-visible final fields. LevelData gets an images array that defaults to an empty array, like enemies, platforms and layout, so a level with no image chunk still returns an empty array rather than null. It also gets a setter and a getter. ImageReader calls setImages on currentLevel once its loop finishes. LevelView should store the LevelData it is given. The parser test should check that the single image has 15 * 12 pixels, that its second-to-last pixel resolves to palette entry 1 (0xFFFF0000), and that its last pixel is entry 2 with alpha cleared (0x00123456).